When the new phone receives several apps, they overwrite each other in the MyCloneApps folder, because current Android names every APK base.apk. Transfers of several files can also get corrupted, and an empty file stops everything after it from being received. Every app and file sent should arrive intact and under its own name.

For the applications category, FileReceiver takes the filename from the text after the last slash of the sender's path. That is always base.apk, so each app replaces the previous one. The folder that holds the APK probably carries the package name, so I'll build the name from the parent folder's name, a dash, and the APK's name. That keeps the names unique without needing a separate package-name field in the protocol. A File object gives me getParentFile and getName, which reads more cleanly than more substring work.

In the read loop, each read asks for up to a full 1 MB buffer whatever is left of the file. Several files share one stream, so a read can take bytes that belong to the next file. I'll cap each read at the smaller of the buffer length and fileSize, which is probably decreased inside the loop. The loop never runs for a zero-length file, so isAppCreated stays false and the rest of the files are skipped. I'll start isAppCreated as fileSize == 0 instead. Tests should send two apps whose files are both base.apk, several files back to back that must come through byte for byte, and an empty file followed by others.